Some helper names in the level map screen say the wrong thing. The call that dims the screen behind the start and exit dialogs is named as if it fills a rectangle, when it lays translucent black over what is already drawn. The music call made during loading is named as if it starts playback. I want names that match what each call does, with rendering and audio behaviour unchanged, so readers stop being misled.

In `LevelMapScreen` the confirm dialog for the start node and the exit dialog both call `GraphicsUtil.fillRect(g,0,0,320,240)` before `DialogBox.drawBox`. The doc comment on that helper says it darkens the area with translucent black, drawn as an image because the phone blends alpha only for images. So the name `fillRect` suggests an opaque fill, which the helper does not do. I am renaming it `shadeRect`. The loading path calls `MusicPlayer.getInstance().play("/music/bigmap.mid")` between two `loadingBar.step()` calls. That call probably only readies the track while loading, so I am renaming it `prepare`. I still need to check `MusicPlayer` to make sure that name fits. Neither rename changes behaviour.

Both are pure renames, so every caller has to move together or the build breaks. That includes the `GameScene` story overlay and result strips, the dim path in `DialogBox.draw`, the `ChoiceMenu` dialog strip, and the music calls in `GameScene`, `SkillMenuScreen` and `VillageScene2`. I will search for leftover references. A test should show that the dialog overlays still darken the full 320×240 screen, and that the map music starts when it did before.